In account settings, the notification-permission section appears under the wrong condition. With notifications switched on, it is gated on the permission not being "blocked". That is not the same as the permission not being granted, so users who have already granted it can probably still see the prompt. It should appear only when notifications are enabled and the system permission is not yet granted.

AccountSettingsContent takes a StateHolder named permissionBlocked. Inside the composable, the section that opens group 1766454654 is rendered when notificationsEnabled is true and permissionBlocked is false. That section is rebuilt when session, launcher or context changes, so it is probably the row that requests the permission. The condition asks the wrong question. "Not blocked" is also true when the permission is already granted, so that case gets the prompt. The condition should be "notifications on but permission not granted". I am changing what the holder means, not adding new state. I rename the field, the constructor parameter and the assignment to permissionGranted and keep the same negated check. The rename makes the flag's meaning plain at every use. Inverting the expression while keeping the old name would leave the name misleading.

The surrounding startGroup(1766450204) wrapper still opens and closes whichever way the condition goes, so the group structure is unchanged. Every caller that builds AccountSettingsContent still needs a look. Each must now pass a holder that is true when the permission is granted, or the prompt will be inverted. A test should pin four cases. With notifications on and the permission not granted, the prompt appears. With notifications on and the permission granted, it is absent. With notifications off, it is absent whatever the permission state.